Screens opened in tests other than the red-packet tests crash or skip sound when the app plays its money sound effect. Robolectric's player only knows sounds that were registered up front, and it forgets them after each test. Any screen that plays the sound should work in every test, not only where one test class set it up.

Right now only RedPacketTest's setUp registers the money_down sound with ShadowMediaPlayer.addMediaInfo, and it hardcodes the package as "cn.valnovex.strive". In any other test that opens a screen playing this sound, MediaPlayer.create returns null because the shadow doesn't know the data source. The registration is cleared between tests, so it has to be repeated in every test. The new test step where a second user picks friends starts another screen through Screens.start, and that also depends on it.

So I'll move the registration into Screens, right before building the activity. That way every screen started through it gets the sound. I'll build the data source URI from the application's package name rather than a literal. Then I can drop the setup and its imports from RedPacketTest. Registering again on each start should be harmless, since it probably just overwrites the map entry. A test should check that grabbing a packet still works and that a second screen started in the same test works too.